The 6-character cap on labels in PostStoryLaoYouJiActivity miscounts whenever the edit is not typed at the end of the text. Inserting at the start of an existing label can push it well past 6 characters, and replacing a selected label with new text is refused. The cap should hold exactly, wherever the edit happens.

The filter now decides with `end + dend <= 6`. That treats `dend`, the end of the replaced range, as the current length of the label. It also assumes the insert starts at index 0 of `source`. Both are wrong in common cases. With 5 characters typed and the cursor at position 0, `dend` is 0, so pasting 6 characters passes and the label grows to 11. If the whole 6-character label is selected and one character is typed, `dend` is 6, so the check fails and `subSequence(0, 0)` returns nothing. The user cannot overwrite the label.

The room left should be 6 minus the characters that survive outside the replaced range, which is `dest.length() - (dend - dstart)`. The incoming length is `end - start`, and any truncation has to start at `start`, not 0. Tests should cover an insert at the cursor's start position, a selection replacement, and the documented case: 4 characters plus a pasted "abc" gives "ab". `keep` would only go negative if `dest` were already longer than 6, which this cap should probably prevent.